Several setters in BasePrefProvider carry a stray "2" suffix, such as setLastVersionCode2, setQplayUploadFlag2 and setCarType2. Their getters and their log messages use the plain names. Callers should use plain setter names that match their getters, so the preferences API reads consistently and is easier to find.

Right now AppUpgradeManager records the installed version through setLastVersionCode2 and clears the QPlay upload flag through setQplayUploadFlag2. It records the version both on a first run, where getLastVersionCode returns 0, and after an upgrade is detected, but it clears the flag only after an upgrade. Next to those calls it uses setShowedNotification and getLastVersionCode, which have no suffix. The "2" is unclear. In BasePrefProvider the log text inside these setters already says the plain name, for example "setCarType() called". So I am renaming the setters themselves rather than adding aliases, because wrappers would leave two names for the same store write.

This is a pure rename. Behaviour stays the same: same keys, same values, same context arguments, so the stored preferences remain compatible. Every caller has to move with the rename. That includes SettingsWriter, CarSettings, SyncSettingsUtils, QplayManager, MainAction and SupportDeviceListResponse, plus the BLE HUD tests and the reset block in BasePrefProvider. I still need to check that no plain-named overload with the same signature already exists, since that would clash. A compile of the app and the test sources is the main check. The existing BleHudSettingsTest and JunChiSettingsTest should still pass with only their setter calls renamed.